View models that need the recently viewed listing adapter cannot get it through Hilt, because the object that builds it is not registered with the dependency graph. It should be injectable app-wide, with a new adapter for every injection, so screens showing recently viewed properties work.

Right now `ViewModelModule` is a plain Kotlin object. Hilt does not treat it as a module, so `provideRecentlyViewedListingAdapter` is never used as a binding. Anything that asks for `RealEstateListingView.RecentlyViewedListingAdapter` probably fails with a missing-binding error. I will make the object a Dagger module installed in `SingletonComponent` and mark the provider with `@Provides`. That component fits because `ViewedPropertiesManager` is probably available there, and consumers anywhere in the app can then resolve the adapter.

I am leaving the provider unscoped on purpose. The doc comment says each call builds a new instance and nothing is cached, and adding `@Singleton` would break that. I also need to check the mortgage adapter provider in the same object. I must confirm whether it is meant to be a binding. If it is, I must check that its `Context` parameter resolves, since Hilt probably needs a qualifier such as `@ApplicationContext` for it. I should also search for any other binding of the same adapter type, because a duplicate would break the graph.

The search module gets a matching binding so that `ISearchRepository` maps to `SearchRepository`. A test should confirm that the Hilt graph compiles and that two injections of the recently viewed adapter return distinct instances.